The shared base presenter for the inline info cards no longer builds against the current content, playback and presenter APIs. The movie and series info modules are blocked until it does. It should bind the same way it was meant to: start inline playback only for playable items, for a logged-in user, for content that is not parentally restricted, and only when the channel is available (and allowed out of home when the user is away).

Right now `onBindViewHolder` in BaseInfoPresenter starts by calling `super.onBindViewHolder`. It reads `item.isPlayable` as a property, takes `content.programData`, and looks up the channel with `playbackManager.getChannel(program.channel_id)`. None of these match the current APIs. `isPlayable` is a function, the program is exposed as `program`, and the lookup is `getChannelById`. The super call probably cannot be made either, likely because the parent's method is abstract or has no matching signature; I need to confirm that. I will fix the call sites here rather than add compatibility aliases to the model and manager classes, so there is one name for each concept.

I will keep the login check, the parental-restriction check and the out-of-home condition exactly as they are. I will also keep the `ch != null` guard with its suppression, since the lookup may still return null. Other code has to move too. The subclasses now pass explicit type arguments to BaseInfoPresenter, the view holders expose getter methods, and the movie playback listener uses `infoPanel` and the getters. A test should pin down the binding conditions. The overlay binds for a playable item when the user is logged in and the channel is found. It does not bind when the lookup returns null. It does not bind out of home when the channel is not `outOfHomeEnabled`.